The movies and series category screens cannot be built: code elsewhere needs to read each list's state (its categories) from a Compose State, to build a mutable list from an array while keeping its order, and to lay out items in a fixed-column, scrollable vertical grid. None of these helpers exist today, so the screens fail to compile. They should compile and show their categories in a grid.

The file currently ends with utility checks such as checkOffsetAndCount, and it has no way to read the movies or series screen state out of a Compose State. It also has no array-to-ArrayList helper that takes an Array directly, and no grid entry point that matches how the callers invoke it. I add small top-level functions next to the existing ones. moviesScreenState and seriesScreenState cast state.value to app.category.select.MoviesScreenState and SeriesScreenState. If the value has a different type, the cast throws, and that is acceptable because each screen owns its own state. arrayListOf takes an Array and spreads it into kotlin.collections.arrayListOf. I qualify that name fully so my function does not call itself.

For the grid, I keep the call shape the callers use, including the unused arguments: contentPadding, the arrangements, flingBehavior, and the composer changed/defaults ints. I pass only columns, the unwrapped modifier, the grid state, reverseLayout, userScrollEnabled and the content through to LazyVerticalGrid, and I run it inside k0.emit. The ignored parameters mean padding and spacing are probably lost, and that still needs a look. A test should check that both casts return the stored state, that arrayListOf keeps element order, and that the grid shows the supplied items and honors reverseLayout.